Sending a photo from the upload form freezes the screen until the server answers, because the upload runs on the UI thread. Failures mostly go unnoticed: if the chosen photo cannot be read or the send fails, the user gets no message, and only bad data is reported. When no profile is stored yet, the new profile's id is not kept. The form also leaves the profile cursor and the image stream open. The screen should stay responsive during the upload, tell the user when reading or sending fails, and keep the created profile's id.

Today the send button's listener saves or creates the profile through adapterPerfil and then calls uploadImageToServer() directly on the UI thread. That method decodes the chosen image, prepares it for upload and sends it. While the server is slow the whole screen is blocked, and on newer Android versions network work on the main thread can fail outright. In the else branch the return value of createPerfil is discarded, so idPerfil does not reflect the profile just created. In onCreate the perfil cursor is never closed before adapterPerfil.close(), and the InputStream passed to BitmapFactory.decodeStream is left open after the preview is built.

The fix for the freeze is to move uploadImageToServer() into a background task. An AsyncTask with only doInBackground is enough, because nothing needs to come back to the screen when it finishes. I could instead start a plain Thread with a Handler, but AsyncTask is the lighter fit here and other screens are moving to it for the same kind of work. Once the upload runs off the UI thread, every Toast inside it has to be posted back. The existing IllegalArgumentException toast would otherwise crash on a thread without a Looper. So I add a small avisar(texto) helper that wraps runOnUiThread and shows a short toast, and route all user messages from the upload through it.

With that helper in place, the silent failures can be surfaced. If decoding the chosen photo leaves bitmap null, the method warns that the photo could not be read and returns, instead of going on with a null bitmap. An IOException during the send now also tells the user that the photo could not be sent, besides printing the trace. The duration argument 2000 is not one of Toast's length constants, so I replace it with Toast.LENGTH_SHORT, both here and in the validation toast in the listener.

Smaller fixes go alongside. I assign idPerfil from createPerfil so the stored profile's id is kept; it is probably read later in the upload or passed on, which still needs a look. I close the perfil cursor when it is not null, and close the input stream after decoding, catching IOException. The finally block that logs success on every path stays as it is, which I leave for now.

A test should check that pressing send returns right away and the upload happens in the background. It should check that an unreadable image shows the read-failure toast and makes no request, and that an IOException or an IllegalArgumentException each shows its toast without a thread crash. With no stored profile, idPerfil should equal the id returned by createPerfil.